In SaveActivity, the field that remembers which share destination the user last picked is called `str`, and a local copy of it is called `str2`. These names say nothing about what the field holds, so the click handler and its comments are hard to follow. The wanted outcome is a name that plainly says "the chosen share target", with the same behaviour as today.

Today `onClick` maps a handful of view ids to target names ("WhatsApp", "share", "Facebook", "instagram", "email") and stores the name in the public field `str`. It then copies that into a local `str2` and switches on it. An id that matches none of them leaves `str` unchanged, so the previous target is used again. While `str` is still its initial empty string, the switch falls through to `default` and returns. I want the field called `shareTarget`, and I want to switch on it directly, because the local copy adds nothing. The field is only read inside the handler.

This is a pure rename, so behaviour must not move. The initial value stays `""`, the fall-through to the previous target stays, and the empty-string path stays a no-op. The Javadoc and the comment above `default` name the field, so they need updating too. I'll drop `str2`, but I'm keeping the local `uri` copy as it is. Because the field is public, anything outside this class that reads or writes `str` has to be found and updated; that still needs a look across the project. A test should pin down three things: each listed id selects its target, an unlisted id reuses the last target, and a click before any target is set does nothing.